When the company list has to be fetched from the server before the salary report picker opens, the picker gets the companies in a different form than when CompanySelectListener opens it. The same extra key carries a JSON string in one case and a parcelable list in the other, so the picker can break or show nothing. Both paths should deliver the same list.

Today CompaniesCallback stores the fetched companies and reads them back from the database. It builds ListItemObject entries and serialises them with Utility.createGson().toJson under "de.zaltano.synchron.LIST_ITEMS". CompanySelectListener puts a parcelable list under that same key, and both start FastScrollListActivity with request code 0. The picker can read the extra in only one way, so whichever path doesn't match gives it nothing usable. The parcelable form is the one to keep. InvoiceEditActivity is moving to putParcelableArrayListExtra for the same picker, so keeping this callback on JSON would leave things inconsistent again. I still need to confirm that ListItemObject implements Parcelable.

putParcelableArrayListExtra requires an ArrayList, so I'll declare items as arrayListOf<ListItemObject>() rather than a MutableList. The save call is changing to database.updateCompanies. I should check that it still writes the companies so the read-back shows the stored set, as the comment there expects. A test should open the picker through this callback and through CompanySelectListener and confirm that getParcelableArrayListExtra returns the same items and ids in both cases.